The network DTOs name their JSON keys with `serialization.JsonFieldName`. The project wants Gson's own `SerializedName` used everywhere instead. This matters because Gson, not our wrapper, maps payload keys to properties. The cashback merchant loyalty entry and its sibling DTOs should use Gson's annotation directly, with every key name unchanged.

Right now `CashbackMerchantLoyaltyJson` marks each of its six properties with `JsonFieldName`, keyed "id", "counter", "frequency", "activation", "maxActivation" and "percent". The same annotation appears across many other DTOs: account, category, response wrappers, cashback, feed, user, transfer, budget, and `ApiError`. Since Gson does the parsing, the sensible move is to put `com.google.gson.annotations.SerializedName` on these properties directly. I keep every key string exactly as it is, and I keep the existing use-site targets: plain where it was plain, `@field:` where a class already used that. If I changed a target here, Gson might stop seeing some annotations.

I change only the import and the annotation name in each file. Nullability, `@Keep`, `@Transient`, and the private properties all stay as they are. The project probably still has other users of `JsonFieldName`, which I need to find before I drop that annotation. A test should deserialize a loyalty payload with and without `maxActivation` and `percent`. It should assert that each field maps under its original key and that the two missing fields come back null.